The eSIM history launcher no longer compiles against the reworked API models. ApiDataModel now takes two type arguments, so its live-data parameter no longer matches. The coroutine dispatcher it builds on is also not a valid one. The launcher needs to compile and run its fetch on a background dispatcher again, so that eSIM history loads.

The launcher takes a MutableLiveData<ApiDataModel<*>>, but ApiDataModel now has two type parameters. The matching esimHistoryFetch already expects MutableLiveData<ApiDataModel<*, *>>, as does InternationalCallsViewModel's ratesLiveData. So the parameter has to become ApiDataModel<*, *>. Star projections on both sides keep it generic, which is what this helper needs because callers pass live data of varying request and response types.

The context is built from Dispatchers.b. The meaning of that name is unclear, and it is not a usable dispatcher here. PurchaseViewModel builds the same shape of context with Dispatchers.IO, a job looked up by key, and exceptionHandler. I follow that: Dispatchers.IO plus the keyed job when one exists, otherwise Dispatchers.IO alone, plus classRef.exceptionHandler. withContext still suspends until the fetch finishes, and shouldCache is still passed as true.

Other callers of the launcher probably need to pass two-parameter live data too. A test should check that a registered job cancels the fetch and that errors reach the exception handler.